Logging across the receiver app goes through a logger class named Logger2, and its API is inconsistent. Different files use different method names for the same level: logException, exception, logError and error for failures, w and warn for warnings, i and info for info, d for debug. This makes call sites hard to read, hard to grep, and easy to get wrong. The app should log through the plain Logger class, with one consistent set of level methods (debug, info, warn, error), and exceptions should be reported at error level. What gets logged, and when, should not change.

In CastMediaShellActivity, the wait-for-instance block logs an InterruptedException with Logger2.warn and logs Logger2.error when instance is still null after the 7000 ms wait. The catch-all Throwable handlers around initialization, and around evaluating the receiver and YouTube scripts, use Logger2.logException. loadUrl is traced with Logger2.info. Other files use exception, logError, w, i and d for equivalent purposes. The level naming has drifted from file to file, so no single convention holds.

I am moving every call site to logging.Logger and normalising each call onto four names: debug, info, warn and error. In this file the warn, error and info calls only need the class name changed. Each logException call becomes Logger.error with the same tag, empty message and throwable. Elsewhere, w becomes warn, i becomes info, d becomes debug, and exception and logError become error. I am not keeping shims or aliases for the old names. Aliases would leave the inconsistency in place, and I want the compiler to catch every leftover use. The import switches from logging.Logger2 to logging.Logger in each touched file. The tags and message strings stay exactly as they are, because people probably filter device logs by them.

Before this lands, I need to confirm that Logger has error, warn, info and debug overloads taking (String, String, Throwable), and error, warn and info taking (String, String). I also need to grep for any remaining Logger2 references in the files not covered here, then check whether Logger2 can be deleted. Behaviour stays the same, so a test only needs to pin down that a thrown exception in these paths is still caught and reaches Logger.error with the original tag and throwable. A clean build with no Logger2 references is the main check.